The DAO interfaces are raw. ReadWriteDao takes bare IModel or Object, and its lists and collections carry no element types. So every concrete DAO loses its model type, and callers have to cast. ReadWriteDao and ReadOnlyDao should carry the model type, so that insert, update, delete and lookups are type-checked per entity and the casts go away.

Right now ReadWriteDao extends a raw ReadOnlyDao. updateRestState, _insert, _delete, delete and update take IModel, _update(Object) accepts anything, and the list variants take raw List, with the insert ones also returning raw List. deleteBatchByServerIds takes a raw Collection. The Kotlin bases, AbstractDao and AbstractModelDao, then override these with IModel-typed signatures. That means a DAO for one entity compiles fine when handed another, and results come back needing casts. The fix is to add a type parameter T extends IModel to both interfaces. Single-model methods take T, list inputs take List<? extends T>, and id results become List<Long>. The wildcard lets callers pass lists of subtypes. deleteBatchByServerIds takes Collection<Long>.

This has to go in lockstep with the rest. ReadOnlyDao gets the same parameter, with List<T> for the pending queries and a T-returning getByServerId. AbstractDao<T> and AbstractModelDao<T> pass T through. update(obj) in AbstractModelDao changes from open to override. The generated *_Impl classes probably need a look so their overrides still match. A compile-level check should show that a typed DAO rejects a foreign model, and that insert of a list still writes the returned ids back in order.